The save listener for the sticker editor carries a stray "2" suffix in its class name, though it is the only save listener in use. The name looks like a leftover duplicate and confuses readers. Give it a plain name and keep the save button working as it does now.

StickerEditor imports SaveClickListener2 from the fensaza package and attaches a new instance to saveIMG in the action bar setup. That class takes the editor in its constructor and writes the collage as a sticker of the canvas size. The "2" implies a first version exists or that there are two kinds of save, and the name alone doesn't say which. Renaming it to SaveClickListener fixes the confusion. A comment or alias would leave the misleading name in place.

The class and its constructor get renamed in their own file, which moves to match the new class name. In StickerEditor, only the import and the construction call change. Behaviour should stay the same. Other references to SaveClickListener2, for example in other activities or in ProGuard rules, still need a search. A test only needs to check that the project compiles and that tapping saveIMG still saves the sticker.